The database-backed eIndex test builds its whole environment by hand: a temporary H2 TCP server, the schema and seed scripts, the EiServer properties, and a one-value query helper. Further test classes need that same environment, sometimes with extra SQL run after the seed or with a few EiServer settings changed, and copying the setup into each class is not acceptable. The setup should be shareable across test classes. Starting a second EiServer in the same JVM must also work correctly, because several test classes running in one JVM will each start their own server.

Today the test's @BeforeClass creates a temp directory and starts an H2 TCP server on port 0 in it. It builds a jdbc:h2:tcp URL in Oracle mode, loads /eIndex/EiServer.properties, runs schema.sql and seed.sql with RUNSCRIPT, points databasePortNumber at the live port, and constructs an EiServer. @AfterClass closes the EiServer's connections and stops H2. The private helpers sql() and one() open a connection for each query. None of this is specific to the test, but it is all private static state, so no other class can reuse it.

I'll move the whole setup into a shared class in the test tree. It will keep the server, the URL, the properties and the EiServer as public final fields, and offer stop(), sql() and one() with the same behaviour as the current helpers. The constructor will take an optional SQL string, run after the seed and before the EiServer starts (null means none), and varargs pairs of settings that override entries from EiServer.properties after the port is set. I prefer this to an abstract base test class: composition lets a class build more than one environment, or one per test with different settings, and a base class would tie the lifecycle to a single @BeforeClass. The existing test then shrinks to creating the helper with null, reading props and eiServer from it, and calling stop() afterwards. Its assertions stay untouched. It still uses PreparedStatement, ResultSet and Date in its own test bodies, so those imports remain.

Once a second EiServer starts in the same JVM, something in EiServer's constructor matters. hashCode is assigned from instanceCount++ only near the end, after EiServerProperties.getInstance(this) and the rest of the setup. The comment says equals() compares these numbers. If getInstance looks servers up by equality, which is probably the case, every server is still unnumbered at that point and compares equal to instance 0. A later server could then be handed the first server's properties, with the wrong port. I'll assign the number right after the logical name is registered, before getInstance. I still need to check that nothing between those points depends on the number being unset.

The existing test should pass unchanged, which shows the extraction keeps the schema, seed and query semantics. Beyond that, the case worth pinning is two environments in one JVM, each with a different override, confirming that each EiServer reads its own properties and connects to its own database.